The code uses bare magic numbers in several places: task status codes 0 and 1, schema capability bits 1, 2 and 4, and the -2 end-of-list marker in the replication table model's updated-row index array. These should become named values so readers can tell what each number means and the values stay consistent across files.

In ReplTableModel, after collecting updated rows into rowIndexes, the code writes -2 at position usedIndex whenever usedIndex is greater than 0 and less than rowIndexes.length. A consumer stops at that marker. When the array is full, its length marks the end instead. The -2 is a literal, and whatever reads the array probably compares against -2 elsewhere. If the two sides drift apart, the reader overruns into stale indexes. I'll use a named ArrayEnd value and update the comments, including the worked example {2, 0, ArrayEnd}.

The behaviour should not change, so ArrayEnd must keep the value -2. It must also stay distinct from any valid row index and from other sentinels such as -1. I still need to find every reader of rowIndexes, probably the event-thread updater, and make it compare against the same name. The same cleanup runs through the task classes, which move to TASK_FAILED and TASK_SUCCESSFUL, and through DashboardPanel, which moves to the MonitorData capability flags. A test should check that a partially filled array ends at the sentinel and that a full array is handled by its length alone.